The settings presenter is hard to read and maintain. Its router, screen, list-building and Rx subscription calls go through types and methods with meaningless short names, such as l_2, m_2, f_2.j, c.a.a.a.N and router.c or router.d. A reader cannot tell what happens on a click or on login without tracing each one. The presenter should be written against the real navigation, Kotlin collection and RxJava/RxKotlin APIs it already relies on, and use the settings item package that the rest of the app now uses. Behaviour must stay exactly the same.

Today the presenter builds two fixed menus in its constructor. The full list ends with `ProfileItem.INSTANCE`, and the guest list has nine `ActionItem`s. Each array is turned into a list with `f_2.j`. It then subscribes to `authInteractor.observeLogin()` through `c.a.b0.c_2.e`, passing an error handler, a `ShowGuestItems` callback for completion and a `ShowUserItems` callback for a value. The resulting disposable goes into `this.disposables`, typed `c.a.w.b`, via `c.a.a.a.N`. On click, an `ActionItem` with a non-null screen of type `m_2` goes to `router.c`. A `ProfileItem` triggers `authRepository.logout()` through `c.a.b0.c_2.d`, and only on completion `OpenProfile` calls `router.d(new MainScreen(MainScreenTab.PROFILE))`. None of these names say what they are. The comment in `OpenProfile` even has to explain itself in terms of "d" versus "c".

These are really standard library calls, and the sibling code is moving the same way. The contacts fragment and `MainActivity` now use `com.github.terrakok.cicerone.Router`, rxkotlin's `SubscribersKt` and `kotlin.jvm.internal.Intrinsics`, and the contacts fragment also uses rxkotlin's `DisposableKt`. So I am mapping each opaque call to its real counterpart. `l_2` becomes Cicerone's `Router`, `m_2` becomes `Screen`, `router.c` becomes `navigateTo` and `router.d` becomes `newRootScreen`. `f_2.j` becomes `CollectionsKt.listOf`, `c.a.w.b` becomes `CompositeDisposable`, `c.a.a.a.N` becomes `DisposableKt.plusAssign`, and both `c_2.e` and `c_2.d` become `SubscribersKt.subscribeBy`. The error handler becomes a `Function1<Throwable, Unit>` taken from `app.util.rx.LogErrorHandler.INSTANCE`. The unused `errorHandlerConstant` int goes away. I could keep aliases that hide the short names behind wrappers, but that adds another layer. Calling the library directly is what the neighbouring files do.

The risky part is argument order in `subscribeBy`. For the login stream I pass error, then completion, then success. That matches the existing comment: completion shows guest items, a login shows the full list. `observeLogin()` is probably a Maybe, and I need to confirm that this overload resolves with exactly that order. Otherwise guests and logged-in users swap lists. For logout, the Completable overload takes error then completion. That keeps the rule that the profile tab opens only after logout succeeds, never on failure. The typed `errorHandler` must match the parameter type rxkotlin expects.

Some edge cases must be preserved. An `ActionItem` whose `screen` is null is still ignored. Item order and counts are unchanged because only the list factory changes, not the arrays. Both lists are still built once, so a language change still needs a new presenter. The `newRootScreen` call must replace the stack the way the old `d` call did. I should check that Cicerone's semantics line up here, as opposed to plain `navigateTo`. The comment in `OpenProfile` still talks about "d" and "c", and that wording deserves a look once the names are readable.

Other code has to change with this. `SettingsItem`, `ActionItem` and `ProfileItem` move from `app.settings.items` to `app.settings.model`, so every importer must follow. `ActionItem.screen` must be typed as `Screen`. Whoever constructs `SettingsPresenter` must pass a Cicerone `Router`. `BasePresenter.disposables` must be a `CompositeDisposable`, and `LogErrorHandler` must exist with that shape. These probably live in the other changed files, but I still need to check each one.

A test should pin down five behaviours. A clicked `ActionItem` with a screen calls `router.navigateTo` with that screen, and one without a screen does nothing. A `ProfileItem` click followed by a successful logout calls `newRootScreen` with `MainScreen(MainScreenTab.PROFILE)`. A failed logout calls neither router method. `observeLogin` completing empty shows the nine-entry guest list, while emitting a value shows the full list ending in `ProfileItem`.